The schematic writer cannot yet record a schematic from what a player places in its crafting grid. Today the only way to get a schematic's contents is to build the tag by hand. We want the writer to capture the grid: each slot's item id and meta, its display name, its ore dictionary name where one exists, and a name for what the recipe makes, such as "4x Machine Frame". When the grid matches no recipe, nothing should be written. Tooltips and the Craftinomicon rely on these fields being filled in.

Today SchematicHelper documents a schematic as nine grid slots, stored as "Slot{i}id" and "Slot{i}meta", plus "outputName". It can turn a tag into a schematic item and read a name suffix from "outputName". Nothing builds that tag from a real crafting grid, though, so the writer tile has nothing to produce. The tooltip code also reads slot names and ore names, which means the tag needs "Slot{i}name" and "Slot{i}ore" as well, and the class comment has to describe them.

I'll add a static helper that takes an InventoryCrafting and a World and asks CraftingManager.findMatchingRecipe for the output. If that is null it returns null, so the caller can refuse to write. Otherwise it walks all nine slots. An empty slot gets id and meta of -1 and an empty name. A filled slot stores itemID, getItemDamage and getDisplayName. The ore name comes from OreDictionary.getOreName(getOreID(stack)). That lookup answers "Unknown" for items with no ore entry, so I compare with equalsIgnoreCase("unknown") and skip the key in that case. Leaving the key absent is better than writing a junk value, because the tooltip can then fall back to the item name. "outputName" becomes the stack size plus "x " plus the display name. Keeping this logic in the helper rather than the tile lets the writer and any later tools share one format.

The writer tile probably needs to call this helper when the job finishes. The test should go through a real player grid. It should use copper ore registered as "oreCopper" and a wrench in a registered recipe that gives 4 machine frames. It should check that an ore slot gets its ore key while the wrench slot has none, that empty slots read -1, and that the output name comes out as expected.